The dialog class that shows Wi-Fi info, call confirmation and the "打卡成功" prompt picks its layout from a bare integer (1, 2 or 3). Callers across the activities pass these magic numbers too, and HTTP result codes like 200, 400, 500 and 30001 are likewise scattered as literals. Nothing tells a reader which number means what. That makes the code easy to get wrong when adding or changing a dialog variant. The dialog kinds should be referenced by meaningful names, shared by the dialog and its callers.

Today the dialog's setup branches on `type==2` for the call confirmation (hiding the name and MAC rows and wiring the call/no-call buttons), `type==1` for Wi-Fi info (showing name and MAC), and `type==3` for the prompt that hides title and MAC rows. The only hints are Chinese comments on two of the branches. The callers pass raw 1, 2 and 3 to the constructor, so the meaning lives in two places with nothing linking them. I'll give the dialog public constants, CALL_TYPE, WIFI_TYPE and PROMIT_TYPE, and compare against those. Callers then reference them as WifiDialog.CALL_TYPE and so on. Keeping them on the dialog class itself rather than in a separate holder keeps them next to the only code that interprets them.

The values must stay 2, 1 and 3 so behaviour is unchanged. ContactActivity, LoginActivity and MainUiActivity switch to the named constants. In the same pass I'm replacing their HTTP code literals with constants on Url (Ok_Code200, errorCode400, errorCode500, errorCode30001), which probably need declaring there if they don't exist yet. MainUiActivity still checks `msg.what==2` for something unrelated. That one is not a dialog type and stays as is. A test only needs to confirm that each dialog kind still shows the same rows as before.